The radio page's live list is broken. Each live card shows the wrong data: the picture, title and subtitle are read from fields that do not fit a live radio entry. Tapping a card does nothing at all. Cards should show the station logo, the current broadcast topic and the host or station name, and a tap should open that live room.

The tab fragments also call the same shared operations by different names. These include building a tab, reloading a tab, setting the order and getting the source path for logs. They should all use one consistent set, so fragments stay in step.

In the radio fragment, the live-list adapter binds each card to item.picUrl, item.title and item.singerName. Those names look like song-style fields, not live-radio ones. A live entry probably carries its artwork as logo, its current broadcast as audioTopic and its display name as name, so the cards come out empty or wrong. The click handler is worse. It fetches the item, returns early if it is null, and then stops. It never navigates anywhere, so tapping a live station is a dead end.

For the click, I want to reuse the live module's existing route rather than build a new navigation path here. The live MainActivity has toSinger, which turns the radio item into the object the live room expects. LiveRoomJump.jumpToLiveRoom then takes that object and opens the room. That means one import in this file and a one-line call after the null check. The null check already covers a missing item, so I don't need another guard.

The rest of the work is alignment with the shared tab infrastructure. Today each fragment names the same operations differently. This one calls mTabPreenter.loadTabData and s.toSourceString and s.setOrder. The pay fragment uses loadTab and toPath. The library root uses requestTabData, appendTitle and generatePath. I could keep every old name alive as an alias on SourceType and the presenter, and that would touch less code. But it would lock in the drift, and the next fragment would pick yet another spelling.

So I'm settling on one vocabulary everywhere: reload for loading a tab, getPath for the logged source path, setOnlineOrder for the order, and append for adding a title. I'll update each fragment's call sites, including the comment in load that still mentions the old method. TabEntity also stops taking the owning fragment as its first argument. A tab's data shouldn't need to hold its fragment, and every getTab1, getTab2 and getTab3 here is only passing this. The pay and library fragments need the same constructor change. Other tab fragments probably need it too, which still needs a look across the project.

Behaviour otherwise stays the same. In vertical layout the personal zone is tab 1 and live radio is tab 2. Landscape swaps them, so the two tabs never hold the same content. Tab 3 is still the radio station zone, and its title click still forces the default order before it jumps. The load method still returns when the presenter is null. It passes 2 for indices 0 and 2, passes 4 for index 1, and ignores any other index. The title clicks still log their path with "OPEN_PAGE".

A test should check that a live card binds logo to the picture, audioTopic to the title and name to the subtitle. It should check that tapping a non-null item triggers the live-room jump, and that a null item does nothing. For load, it should check the page sizes per index, and that a null presenter or an unknown index makes no call. For the title clicks, it should check that the logged path matches the built source type. For tab 3, it should check that the default order is applied before the jump.